In the strategy menu fragment, the method that switches between the "all articles" and "my collection" tabs has a misleading name ("native inter"), and its parameters are named vaguely or wrongly. The list-refresh helper calls its argument "collects" even when it receives all articles. Rename these so the code says what it does, without changing behaviour.

Today `switchNativeInter(int id)` is called from `onClick` for the `strategy_all_article` and `strategy_my_collect` views, and again after the collected items are gathered. It highlights the chosen tab and swaps the list content; any other id does nothing. The name suggests something to do with native code or interception, which it is not. Its job is tab switching, so I'll call it `switchTab` and name the parameter `tabId`, updating the javadoc `@param` to match. `notifyData` takes an `ArrayList<ContentDetail>` called `collects`, but it is fed the full article list as well as the collected ones. I'll rename that to `items` and keep the comment warning that the argument must not be `contentDetails` itself, because the clear would empty it before the copy.

This is a pure rename inside one class. The tab-switching method is private, so its callers are the single call shared by the two `onClick` cases and the call after building `myCollected`, and both of them need the new name. Nothing in the switch bodies changes, so no behavioural test is needed. A compile plus a quick manual toggle between the two tabs confirms nothing broke.